Several hand-written Parcelable creators in the pro list and project models read nested objects through each nested type's CREATOR companion property. That stops compiling once those nested types use @Parcelize. Nested reads must keep working without changing the parcel format.

Today the creator for LaunchRFCtaModel reads a count, then builds each CategorySelectorCta through `CategorySelectorCta.CREATOR.createFromParcel(parcel)`. Sibling models do the same for PillState, DrawerOpenDetails, CategoryInfo, DuplicateRequest and others. When a type is annotated with @Parcelize, its CREATOR is generated in bytecode only, so Kotlin source can't name it. Any direct `.CREATOR` reference probably breaks as those types move to @Parcelize. kotlinx.parcelize provides `parcelableCreator<T>()`, which works for both generated and hand-written creators. Switching every nested read to it keeps the code independent of how each type is implemented.

The bytes consumed stay the same: the size prefix and the 0/1 null flags are still read before the nested objects that have them. FilterResponses.CREATOR is left alone in ProListFiltersUIModel, probably because that type remains hand-written, but it still needs a look. A test should round-trip each model through a Parcel, covering empty and multi-element lists and both null and non-null nested values, and assert that the result equals the original.